The Javadoc on the job tests still points into JOBS.md by section letter and job number, for example "(JOBS.md H)" and "Job 52:". Those references tie the comments to one document's numbering. They go stale or mislead whenever that document is renumbered, split or dropped. Each test comment should describe its behaviour in plain words and stand on its own, with no external index.

BargainJobsTest, like the other job test classes, carries a class Javadoc tagged "(JOBS.md H)". Each test has a "Job 52:", "Job 53:" or "Job 54:" prefix. The rest of each comment already says what the test does: browse the bargain goods and open one, view an item and its shop then sign up and pay from the wallet, cancel and then delete an unpaid order. The numeric tags add nothing a reader needs. They only help if JOBS.md keeps exactly that numbering. I could fix the numbers instead, but that keeps the fragile link to an external index. Dropping the tags and keeping the descriptive text is simpler and cannot drift. In BargainJobsTest I capitalise the first remaining word so each sentence still reads cleanly.

This is a comment-only change. Test names, the GOODS_ID constant, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Once this lands the suite should simply still compile and pass. The same tagging runs through the sibling classes: RunAddressJobsTest, SameCityBargainJobsTest, PartnerJobsTest, TuanGouOrderJobsTest, RunOrderJobsTest and TuanGouShopJobsTest. Some of these also have multi-job ranges or forms like "Job 42, refund:". I strip those consistently too. Afterwards I should search the test sources for any leftover "JOBS.md" or "Job NN" references.